Several data-binding classes, including SyncTabsBinding, do not implement all the abstract methods that ViewDataBinding requires. The project therefore does not compile. Each binding needs to fulfil that contract so the build succeeds and the framework can set variables and react to observable changes.

SyncTabsBinding extends HomeBinding and ends with a method that calls requestRebind(). It overrides neither the variable setter nor the field-change callback that ViewDataBinding declares abstract. It probably exposes no bindable variables and observes no fields. The right behaviour is to report that nothing was set and no field changed: setVariable returns false for any id, and onFieldChange runs an empty switch on localFieldId and returns false. The @Nullable on the variable parameter needs the androidx.annotation.Nullable import.

I could make these classes abstract, but they are instantiated, so that won't do. I could put defaults in HomeBinding, but other bindings must dispatch real variables: LogsBinding maps id 6 to setLoading, WelriMexBinding maps 4 to setPaired, and AccountFormBindingImpl maps 3 to setChecked. So I write per-class overrides in the same form across all the affected bindings. A test should check that the module compiles, that setVariable returns false for an unknown id, and that setting a known id on a binding with variables applies it and returns true.